When a line with modifiers or options is added to the register, its modifiers and options can end up tagged with a different line id than the line itself. Online, the server assigns the line's id. Offline, the line takes the next local id. In both cases the attached modifiers and options keep whatever id they were tagged with earlier, so they point to the wrong line. They should always carry the id their line ends up with. The register tests should also cover two cases: an offline promotion on a table with another tariff, and reducing diners when a printed default line asks for permission.

Today the register tags a new line's modifiers and options with an id before the line's own id is final. On the online path, the reply to AddFreezeArticle sets finalLine.IdLine from genericResult.Result, and MaxID moves one past it. Nothing touches the modifiers or options in that step. On the offline path, MaxID is pre-incremented and assigned to line.IdLine, and again the children are left alone. Whenever the id guessed at tagging time differs from the final one, they drift apart. That is certain online, where the server picks the number. Anything that later groups modifiers by IdLine would then attach them to the wrong line or to none.

The fix belongs where the id becomes final. Right after IdLine is set, in both branches, I loop over the line's Modifiers and Options and copy the id onto each. I could try to predict the server's id at tagging time, but that cannot be done reliably. Re-tagging everything later, when the order is sent, would spread the fix across other code paths. Doing it at assignment keeps it in one place per path.

For tests, the existing online modifier test gets one more assertion: the first sale line's first modifier has IdLine 41. That is probably the id the test server returns, and it still needs checking against the reply the test serves. I also add a new offline test. A steak with an auto-shown modifier list and a promotion is added on a table with tariff 2 while Parameters.ModeOffline is true. The test expects three lines, the steak at IdLine 8 with its modifier also at 8, and no AddFreezeArticle requests. The same test pins the promotion price. Fries are promoted at 0.5, and tariff 2 costs 0.50 more, so the row must read "1.00 Fries 1.00". This checks that the offline promotion uses the table's tariff price. Whether the register already does that needs a look when the test runs.

The third test covers the diners change. A table has a printed bread line marked DefaultProductPerCustomer with quantity 3. Lowering the members to 1 should still go through: one DoChangeQuantity request, the row showing "1.00 Bread 1.00", and OrderData.TableMembers equal to 1. Printed lines probably trigger a permission prompt, and the test makes sure the lower count survives that detour.

Edge cases: if a line has no modifiers or options, the loops simply do nothing, as long as those arrays are never null on these paths. That is worth confirming where lines are built. The offline test also switches ModeOffline back to false before its assertions, so the global flag does not leak into later tests.